The chat message listener no longer builds. The read reporter and the bundle and custom-message helpers have moved to other packages, the custom-message parsing call has been renamed, and registered message handlers are now kept in one app-wide registry. The listener must build again and keep delivering new-message notifications to every registered handler.

Right now `ChatMessageListener` imports `ReadReporter` from `imcore`, and `BundleUtils` and `CustomMsgUtils` from `chatutil`. Those classes now live in other packages: `chatkit.ReadReporter`, `ui.BundleUtils` and `ui.CustomMsgUtils`. `onRecvNewMessage` loops over a local `handlers` collection, but handler registration has probably moved to `im.AppContext.listeners`. If so, a local collection would either stop compiling or silently stay empty, and no handler would be notified. So the loop should read the shared registry directly rather than keep a second copy that has to be kept in sync. When the notification content is empty, the fallback calls `CustomMsgUtils.parse(message)` and then reads `.extra` from the result. That method is now `toMessageItem`. I still need to confirm it returns a `MessageItem` with an `extra` field, so that `content = messageItem.extra.toString()` keeps working.

The rest stays as it is: the blocked-sender check with the "10004" exemption, and the title and text handling. Any other files that still import the old packages, or call `parse`, need the same update. A test should register a handler through the shared registry, deliver a message and check that the handler receives it. A second test should deliver a custom message with empty text and check that the notification text comes from `extra`.